The sound controller's names do not say what they do. The on/off switch for sound is called setPanel and its getter isDone. The field holding the channel meant to be heard is called wanted, and the screen's reference to the controller is called callback. Anyone reading the game loop, the menu code or the sound tests has to trace each call to learn that it is about sound. The wanted outcome is names that state their meaning, with behaviour left exactly as it is.

Today the Controller keeps a soundOn flag set by setPanel(boolean) and read by isDone(). When the flag is turned on, setPanel calls run(). The channel that should be heard lives in a field called wanted. show sets it, hide and stop reset it to -1, and run uses it to start that channel's player. run only starts the player if sound is on, the player exists and is not already playing, and either the tune loops (loops below 0) or it has not been started yet. The constructor also stores itself on the canvas as callback. None of these names say "sound" or "which channel", and isDone reads like a completion check. It even hides a misreading in GameScreen, where levelWon is assigned from it.

I am renaming only, and leaving all logic alone. setPanel becomes setSoundOn, isDone becomes isSoundOn, wanted becomes shownChannel, and the canvas field becomes sound. I considered folding the condition in run into a helper, but that goes beyond renaming, so I leave it untouched. The -1 sentinel stays, and so does the rule that a tune which plays once is not restarted after it finishes.

Every caller has to follow. In GameScreen that means the constructor's initial setSoundOn(false), the answer to the sound prompt in both branches, and the isSoundOn read into levelWon. The GameScreen side must declare the sound field in place of callback, and any other users of that field still need a look. The existing SoundTest already covers the behaviour: sound off plays nothing, turning sound on plays the shown channel, turning it off stops it, and the prompt answer leaves sound on with menu music playing. Those tests only need the new names, and passing them unchanged shows nothing else moved.